The withdrawal record, feedback message and coin detail adapters are three copies of the same RecyclerView adapter. Each inflates the same three-text row layout, holds its own list, and repeats the same loadData, view holder and item count code. Only the text written into each row differs. Any fix to the shared behaviour has to be made three times and can drift between copies. Each list should keep showing exactly what it shows today. The adapters should share one copy of the common plumbing.

WithDrawRecordAdapter holds a Context and a list of WithdRawRecordListBean. loadData swaps the list and calls notifyDataSetChanged. onCreateViewHolder inflates item_with_draw_record_layout, and a static MyViewHolder finds item_time, time_state and item_type. getItemCount guards against a null list. The only thing specific to this adapter is onBindViewHolder. It writes "提现到支付宝 " plus the state, then the time, then "-" plus the money and "元". FeedBackMsgAdapter and FinanceDetailAdapter are the same code apart from their bean type and those three setText calls.

I am pulling the shared parts into a generic abstract base, RecordRowAdapter<T>. It will own the context, the list, loadData, view creation, item count and the holder. onBindViewHolder will fetch the item and call an abstract package-private bind(holder, bean). Each subclass then only has a constructor that calls super and a bind method. A per-adapter callback or a single adapter taking a lambda would also work. The subclasses already exist as named types, though, and callers construct them and call loadData with typed lists. Keeping them as subclasses leaves those call sites untouched. Generics give loadData the right element type, so callers need no casts.

Behaviour should stay the same. The list still starts empty and can be replaced by null, and the count still treats null as zero. The layout and view ids do not change. MyViewHolder moves from the subclasses to the base, so anything outside that names WithDrawRecordAdapter.MyViewHolder probably needs a look. Subclass references to MyViewHolder still resolve through inheritance. A test should check that each adapter reports the loaded size, reports zero after a null load, and writes the same three strings into the three views as before. For feedback, that covers both the "等待回复" case when the reply is null and the "回复：" prefix when a reply exists.